In DlcRemoteDownloadScreen, a private field holding the list of download targets is written each time a download starts but is never read anywhere. It is dead state that makes readers think something depends on it. The screen should do without it and keep behaving exactly as it does now.

The screen keeps a private `downloadTargets` list that starts empty and is set to the result of `resolveSelectionTargets(showList)` when a download starts. That is right after `hadSelection` is captured and before `writeSkipMarker()` may run. Nothing else in the class appears to read the field, so it holds a stale copy of a list that is already carried in the local `targets`. Leaving it in place suggests some later step uses it, which misleads anyone working on the queue or retry logic. I will confirm with a search of the class that nothing else reads it.

I'll delete both the field declaration and the assignment instead of wiring the field into something. The local `targets` already serves every use in the download path, and adding a reader just to justify the field would invent behaviour. The selection resolution, the skip-marker condition, and the way targets flow onward stay as they are. No test should change. Existing tests around selection and the skip marker should still pass, and compilation will confirm there are no hidden references.